The XML config parser in XMLConfig compares DOM node types against the bare number 1 in several places. A comment exists just to explain that 1 means an element node. This makes the parsing loops harder to read and easy to get wrong. The comparisons should read clearly as element checks, without changing what gets parsed. The small getter that returns a config value should also be simplified.

Right now the loops that walk the children of the root node, and of each "item" element, keep a child only when getNodeType() == 1. One of them carries a comment saying that type 1 is an element node. The "section" loop makes the same check without the null guard the others have. I want to replace the literal with Node.ELEMENT_NODE from the DOM API. Its value is 1, so behaviour does not change. Text nodes, comments and the whitespace between items are still skipped, and "item", "name" and "section" elements are still matched by node name. Once the constant names itself, the comment only needs to say that non-element children are skipped. Node is already used as a type in the file, so probably no new import is needed, but I'll confirm that when I compile.

While I'm in there, the getter stores config.get(key.toUpperCase()) in a temporary called result and then returns it. I'll return the expression directly. The reload guard before it stays as it is. I'm leaving the missing null check in the section loop alone so this stays a pure readability change. A test should load a config that has whitespace, comments, item attributes, nested name children and sections, then check that the same keys and values come back as before, including lookups with keys in mixed case.